Looking up the state for the device's location currently runs the geocoder on whatever thread triggers it, probably the main thread, and a network or I/O failure there is not handled at all. The lookup should stay off the caller's thread, and a failed lookup should be reported through the existing error stream and leave the state text empty, not crash the app.

Right now reverseGeocode calls provider.getFromLocation synchronously with a limit of one result. It takes the first address, or none, and posts its adminArea, or an empty string, to _stateText. That call can block on network or disk, so it should not run on the caller's thread, which is probably the main thread since this is driven from handleLocation. getFromLocation can also throw IOException when the service is unavailable, and nothing catches it, so the app would crash. Because the results already go out through postValue, I can move the whole lookup onto a plain background Thread without touching the LiveData side.

Inside that thread I catch IOException, post it to _error, and post an empty string to _stateText so observers never keep a stale state. I am only catching IOException. Other exceptions, such as IllegalArgumentException for out-of-range coordinates, would still escape on the worker thread. A test should mock the Geocoder to throw IOException and check that error receives it and stateText becomes empty, and should cover the normal and empty-result cases once the posted values settle.